Tests that call a native module the way JavaScript does each build their own callback plumbing: append a callback, wait on it with a timeout, and return its arguments. The same boilerplate lives in several test files. I want that wait-for-callback call to exist in one shared place, so tests stay short and consistent.

Right now HuaWeiModuleTest.call and AppExample.callAndPrint each create a CompletableFuture, copy the args into an array one slot longer, put a Callback lambda that completes the future in the last slot, pass it to js.callModule, and wait up to 5 seconds for the answer. The kit answers from another thread, so the wait is needed, but the two copies already differ in small ways. One uses System.arraycopy and the other uses Arrays.copyOf. Any fix to the timeout or to error handling would have to be made in each copy. I plan to move this into the shared js helper as callModuleForCallback(module, method, args), returning the callback's arguments. Then both callers become one line each.

After that, the CompletableFuture and TimeUnit imports are no longer used in these two files, and the Callback import is no longer used in AppExample. AppExample still needs Arrays for printing. The new helper has to keep the behaviour the callers rely on today: the callback goes in the last position, the call waits with a bounded timeout and fails instead of hanging, and exceptions still surface. The existing module tests should then pass unchanged and act as the check.